The feedback factories and BouncerFeedbackFactory take their rule dependencies as ng.a_2<…> and implement Df.c_2<…>. These types are unclear and do not match what the standard DI and test setup expect. The feedback graph should use the standard javax.inject Provider and Dagger Factory types. Then it can be wired normally and exercised in a Robolectric test of the feedback prompt flow.

Right now BouncerFeedbackFactory holds five rule providers typed as ng.a_2<…>: booking, flight bookmarked, bookmarked check, map, and map check. It also pulls ActionCreator from testing.action. ChainedCountFeedback and ChainedCountProvider wrap ng.a_2 holders too. The generated-style factories implement Df.c_2. Those names say nothing about their role. They also stop callers from passing an ordinary javax.inject.Provider or a lambda, such as the { FeedbackContext(context) } the new FeedbackTest hands to FeedbackBookingRule. I'll switch every one of these to javax.inject.Provider and dagger.internal.Factory. That is the contract Dagger already generates against.

The other option is to keep the odd types and adapt at the call sites. That would leave two parallel provider abstractions, so I won't do it. The ActionCreator import moves to creator.ActionCreator. I still need to check that this class exposes the same generic ActionCreator<CLTFeature> API. Behaviour must not change. FeedbackBookingRuleFactory still builds a new rule on every get() and caches nothing, so only types move.

Every constructor, create and provide* signature in the affected factories has to change together, or the graph won't compile. Any further users of ng.a_2 or Df.c_2 in the feedback area probably need the same treatment. The test should pin down four outcomes: a booking, three bookmarked flights, or three map openings each open FeedbackActivity, and an answered prompt stays suppressed until a newer app version.